In the galaxy animation's black-hole phase, the orbiting planets barely move inward. They should be pulled visibly into the centre before the phase ends, even from the widest orbit left after the supernova. Right now the collapse does not read as a black hole swallowing them.

Each tick of the black-hole phase, every planet that is not a reward ship has its orbit radius reduced by blackHoleStrength × 0.02, with a floor of 0.1. It is then teleported to its new orbit position and its teleport packet is queued. If I take blackHoleStrength to sum to about 24.5 across the 50 ticks, which is probably how it ramps, the total shrink is only about 0.49 blocks. An orbit at 7.2 after the supernova therefore stays near 6.7, and the planets just keep circling.

I want to keep the strength-driven ramp, so the pull still speeds up, and only change the per-tick factor. A factor of 0.3 gives about 7.35 blocks in total, enough to bring a 7.2 orbit below 0.5. The 0.1 floor stays, so smaller orbits stop at the centre instead of going negative, and reward ships are still left out. I'll add a comment that records this arithmetic. I still need to check how blackHoleStrength actually grows, since the 24.5 total depends on it. A test should pin down that after 50 ticks every non-reward planet's radius is below 0.5 and none is under 0.1.